The birthday reminder works out each contact's next birthday with its own inline SQL, separate from the expression the birthdays page sorts by. If the two ever differ, reminders can fire for different dates than the page shows. Reminders should always use the page's definition of "next birthday".

Right now the receiver builds birthdayCurrentYearField inline. It takes the current year from date('now', 'localtime'), adds 0 if today is on or before this year's '-MM-dd' (the last six characters of data1, so a stored year is optional), and otherwise adds 1. It then appends that '-MM-dd' and filters with an inclusive BETWEEN from nextCallDateMillis to lastDateMillis, both formatted by formatter. The birthdays page probably does the same computation on its own, so a fix made in one place could easily miss the other. I'll point the receiver at BirthdaysTable.Data.Constraints.QUERY_NEXT_BIRTHDAY and keep the comment's promise about ISO ordering. I am not copying the text again or rewriting the SQL.

I still need to confirm that the shared expression refers to data1 in a way that resolves in this query, returns 'yyyy-MM-dd' so the string comparison against formatter output holds, and keeps the "today counts as this year" boundary. A test should cover a birthday today, one yesterday (it rolls to next year), year-less data1, and a window that crosses New Year.